In the report screen's table-building loop, the two cells of the fixed column, employee ID and name, sit in variables named `b` and `b1`. The names say nothing about what each view holds, so the scrolling and styling calls are hard to follow and easy to apply to the wrong cell. I want the names to say what each cell is, with no change to how the table looks or behaves. This is part of a wider naming cleanup across the activities.

Inside the loop over `listEmpCode`/`listEmpName`, each fixed-column row is a horizontal LinearLayout holding two TextViews. `b` comes from `makeTableRowWithTextf` with the padded code at sizes 10, 10, and `b1` comes from `makeTableRowWithTextf1` with the name at sizes 30, 10. Only `b1` gets a `ScrollingMovementMethod`. Both get the background colour and then the `list_border` drawable before being added in order, ID first, and the row then goes into `tbFixedColumn`. Nothing there is wrong. The trouble is that `b`/`b1` hide which view scrolls and which is the ID, and the "fixed ID" / "fixed name" comments are carrying that meaning.

I'll rename them to `idView` and `nameView` and touch nothing else. The sizes, the call order (colour before drawable, so the drawable still wins) and the add order all stay exactly as they are. The movement method has to stay on the name view. These are locals inside the loop, so the rename can't reach anything outside it. The sibling activities get the same kind of pass, such as `strF`→`row` and `gTS`→`getTrimmedText`, and those need their own call sites updated. No new test is needed beyond checking that the table still shows the ID and name columns, and that long names still scroll.